The two-argument composable lambda classes, FragmentContentLambda among them, implement an unclearly named `addExtension` interface and cast their first argument to `ContextMenuArea_androidKtContextMenu2`. They should be typed as Kotlin's `Function2` taking a Compose `Composer`, so they fit the standard Compose runtime types.

FragmentContentLambda holds a ComposeContentFragment and a ListSaverKtlistSaver1. Its invoke(Object, Object) forwards to ComposeContentFragment.composeContent. Before forwarding, it casts the first argument to ContextMenuArea_androidKtContextMenu2 and unboxes the second as an Integer. The class implements addExtension, whose role is unclear, while the call shape is a (composer, changed-flags) pair. I want the class to declare kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer, which makes that intent explicit. The cast and unboxing behaviour stays the same: a null second argument still fails on unboxing, and a wrong first type still throws ClassCastException.

This can't be done in this class alone. ComposeContentFragment.composeContent probably has to take a Composer parameter, or the call won't compile. The same switch applies to the sibling lambdas, such as FragmentScreenLambda, MenuContentInvoker and BillingResult, and to their target methods. Whatever call sites pass these objects to addExtension slots still need a look. A test should confirm that invoking with a Composer and an Integer reaches composeContent with the stored room and saver.